On the sound screen, the arrow keys highlight one option but set the opposite sound state. Pressing left highlights the first option yet switches sound off, and pressing right highlights the second yet switches it on. The key handling should agree with what the screen shows: right should select the second option and turn sound off, and left should select the first and turn it on. Touch input should give the same results. The screen state and the loop flags also need to be reliable when the game is driven from another thread, such as a headless emulator test.

In the STATE_SOUND key handling, Canvas.LEFT currently sets soundOnOffIndex to 0, clears sound_bool and calls soundOff1, soundOff2 and soundOff3. Canvas.RIGHT sets the index to 1, sets sound_bool and calls the soundOn methods. So the highlighted option and the actual sound state disagree. I am keeping each index paired with its arrow, 0 for left and 1 for right, and moving the on and off actions between the branches. RIGHT becomes index 1 with sound off, and LEFT becomes index 0 with sound on. The other option would be to keep the actions and swap the indices. But that moves the highlight against the arrow direction, and the menu images are probably laid out to match the arrows. The pointer handler should put index 1 with sound off for a touch on the right side. It still needs a look so that touch and keys agree.

A test drives the canvas from the JUnit thread while the game loop runs on its own thread. The helper polls state until it reaches STATE_MENU, and it sets mainThread to false to stop an earlier launch's loop. Without volatile, neither thread is guaranteed to see the other's writes. So I am marking state, timetaken, bsuspend and mainThread volatile. These are single-field flags, so volatile is enough and locking is not needed.

The test should pin down four things. RIGHT gives index 1 with sound_bool false. LEFT gives index 0 with sound_bool true. A touch on the right side matches RIGHT. Leaving the screen with the right soft key returns to the menu.